The prices tab's sync content (PriceSyncContent) calls a padding helper on this class that takes separate start, top, end and bottom values plus a defaults mask. That helper does not exist yet, so the screen cannot lay out its status banner and rows. It needs to work so the tab renders.

Right now this class only has entries like `k`, which throws an UnsupportedOperationException because foundation's text selection runs instead. Nothing here handles a per-side padding call. PriceSyncContent needs padding with four explicit sides and the usual `$default` bitmask. Alongside it I'm adding a BorderStroke helper in g10 and a StatusBanner in UiHelpersKt. I'll add `V` taking the modifier, four floats and the mask. It unwraps `modifier.real`, passes it to `Paddings.paddingEach` and wraps the result in a new `yd2`.

The mask follows the doc: bit 1 is start, 2 is top, 4 is end and 8 is bottom. A set bit means the caller left that side at its default, so I substitute 0f rather than trusting the passed value, which may be garbage. I'm not adding a single-value padding overload, because the caller always supplies four sides. A test should check that each mask bit zeroes only its own side and that unmasked values pass through unchanged.